When a note's images are bound to the pager, the page counter and dot indicator can show page 1 while the pager actually shows a different page. This happens when the pager's position doesn't change. The counter and indicator should always match the page that is displayed.

Right now the bind method resets the counter text to 1 of mCount, then sets the ViewPager's currentItem to model.index. It relies on onPageSelected to bring the indicator and counter up to date. But ViewPager doesn't fire onPageSelected when the requested item equals the item it already has. So if the pager keeps its old position (for example, a view rebound with the same index), the counter stays stuck at 1 and the indicator stays wherever it was.

My fix is to sync explicitly after assigning the item, by calling the existing selected helper. That helper is probably what onPageSelected uses as well. I pass it the pager's actual currentItem rather than model.index, because ViewPager clamps out-of-range values. I also update the comment.

When the page does change, onPageSelected plus my call update twice, which should be harmless. A test should rebind with an index equal to the pager's current item and check that the counter and indicator reflect it. It should also check an index of 0 and an out-of-range index.